The two staff-example composables each need a restart block that recomposes them with the same arguments, but a separate one-off class does this. Meanwhile the shared two-way restart lambda still calls the old note-row drawers. Recomposition of both staff examples should go through the one shared lambda, with no duplicate class left.

Right now `firstStaffExample` and `secondStaffExample` register `StaffRestarter` with `updateScope`, passing kind 1 and kind 0. Its `invoke` switches on the kind, calls the matching composable with `updateChangedFlags(changed | 1)`, and throws for any other kind. `ConditionalLambda` already has the same shape: four captured values, a changed int and a kind byte. Its first branch calls `drawSecondNoteRow` and its default calls `drawFirstNoteRow`. Pointing those branches at `secondStaffExample` and `firstStaffExample` lets both composables construct `ConditionalLambda` and lets me delete the record. That is simpler than keeping two near-identical restart types.

I need to check three things. First, the case label on that first branch must be 0, so that kind 0 maps to second and kind 1 to first, as `StaffRestarter` did. Second, unknown kinds now fall into the default branch instead of throwing. Third, `spreadBits(flags | 1)` has to produce the same flags as `updateChangedFlags(changed | 1)`. I also need to confirm whether the draw-row functions have any remaining callers. A test should trigger recomposition of each staff example and check that the right one reruns with unchanged arguments.